The scissor clipping helper in app.core refers to names that are not imported and probably do not resolve: ObjectStack, TransformMatrix, GdxServices, GlScissor and Painter, plus Rectangle used without an import. Other app.core classes have the same problem, so the code probably does not compile. The helper should use the standard libGDX types and entry points for its stack, temporary vector, GL access, scissor call and projection. Callers should still push and pop nested scissor rectangles, have them merged with the parent, and project bounds through a camera, with the same results as before.

Right now ScissorClip keeps its scissor rectangles in an ObjectStack of Rectangle. It reaches GL through GdxServices.gl and sets the scissor box through GlScissor.set. measureBounds takes a Painter and fills a TransformMatrix called tmpMatrix. The file imports only GL20 and Matrix4, so all of these names would have to come from app.core itself, and they probably do not. Since ResultHolder, the transitions and ScreenshotUtil use the same wrappers, I am treating this as one sweep back to plain libGDX.

The mapping comes from how each thing is used. The stack uses pop, peek, get, add and a public size field, which is exactly libGDX's Array, so Array<Rectangle> is the fit. tmpMatrix is set from (x, y, 0), multiplied by a Matrix4 and passed to project with a viewport rectangle. That is Vector3 plus Camera.project(Vector3, x, y, width, height), not any matrix type. I will change the field to Vector3 and keep its name so call sites do not move. The parameter stays named Painter but becomes a Camera. GdxServices.gl becomes Gdx.gl. For the scissor box I will use HdpiUtils.glScissor rather than calling Gdx.gl.glScissor directly, because it scales logical coordinates to the backbuffer on HiDPI displays. I also need imports for Gdx, Camera, HdpiUtils, Rectangle, Vector3 and Array.

The control flow should not change. When the stack is empty, a scissor narrower or shorter than 1 is still rejected and the test is not enabled. Nested scissors still intersect with the parent and clamp to at least 1 in height. Popping the last entry still disables GL_SCISSOR_TEST. Popping an empty stack will now hit Array.pop's behaviour on an empty array, which I should check. Callers of measureBounds have to pass a Camera now, so every call site needs a look.

Tests should check three things. A first push turns the scissor test on and the matching pop turns it off. A nested push produces the intersection of child and parent, with width and height never below 1. measureBounds on a known camera and identity transform gives the expected screen rectangle.